When reading a Kerberos credentials cache file fails partway through, the input stream on the file is never closed. This happens with an unsupported version number, a principal that does not match the expected one, or an I/O or parsing error while reading credentials. Each failed read leaks a file handle. On platforms that lock open files this can also keep the cache file from being replaced or deleted. The stream should be released whether or not the read succeeds. Behaviour and exceptions for both valid and invalid cache files should otherwise stay as they are.

The synchronized read(String fileName) method opens a CCacheInputStream over a FileInputStream. It reads the version, optionally reads a header tag when the version is 1284, then reads the file's principal and checks it against primaryPrincipal. After that it loops on in.available() to collect Credentials into a new Vector. Only at the very end does it call in.close(). Any exception before that point skips the close. That covers the I18NException.throwIOException calls for a bad version or a mismatched principal, and anything thrown by readVersion, readTag, readPrincipal or readCredentials. So every failed read leaves the descriptor open until the stream is finalized, if it ever is.

The straightforward fix is to wrap everything after construction in try with a finally that closes the stream. That keeps the existing exception types and messages untouched, and it leaves the field assignments to version, header, primaryPrincipal, realm and credentials in the same order. I could use try-with-resources instead, but it depends on CCacheInputStream implementing AutoCloseable and on the language level the project targets, which I still need to check. A plain finally works either way and mirrors the existing close call.

The stream is constructed outside the try on purpose. If new FileInputStream throws, there is nothing to close, and in would not be assigned anyway. One subtlety is that close itself could throw from within finally and mask the original exception. That is acceptable here since both are IOExceptions and the earlier code had the same risk on the success path. A failure still leaves partially updated fields, such as version and header, as before. I am not changing that.

A test should feed read() a file with an unsupported version, and another with a principal that does not match, and confirm that the expected IOException is still thrown and that the underlying stream gets closed. A stream spy or a delete-after-failure check on Windows would work for that. A valid cache should still load all its credentials.